The shared request helpers have changed their signatures: a parameter is now named differently and the generic parameters are declared differently. The calls in MineModel no longer fit. They must compile against the new helpers while sending the same requests and returning the same response types.

Right now getAccount passes its TypeToken to RetrofitUtils.postH under the name typeToken, but the helper now expects it as type. The upload-UUID call and the getAdInfo call give two explicit type arguments, a payload type and then the full ResponseBean type. The helpers probably now take a different set of generic parameters, so those explicit pairs no longer match. Rather than guess at a new list of type arguments, I'll let Kotlin infer them from the anonymous TypeToken object each call already passes. That object carries the complete ResponseBean type, and it won't drift if the generics change again.

The URLs, the JSON bodies and the return types stay as they are. getAdInfo keeps sending no token. The upload-UUID call passes its arguments by position, so I still need to confirm that url, type token, token and body remain in that order in postH. Other callers of these helpers probably need the same treatment. A compile of the whole module, plus a check that each method still returns its declared ResponseBean type, should pin this down.